Two tests in JourneyStoryTest, nearbyStoryDetailCommentsAndLike and nearbyCommentKeyboardAndCommentBarAcrossRotation, open with the same setup. Each waits for the backend, turns on GPS, logs in as 13800000001, opens the stories page, sends a fix at Beijing West and waits for at least three nearby stories. Because the two copies can drift apart, I want that starting state defined in one place. Both tests should keep checking exactly what they check today.

Right now each of the two tests repeats the same setup. It runs Run.until(() -> true, 0) so the backend is up, then Gps.on(), logIn("13800000001", "123456") and storiesPage(). After that it takes the rv_journey_story RecyclerView, asserts that Gps.fix(39.8946, 116.3220, ...) brings in at least three items, and finishes with Run.advance(100). The only description of that state is an inline comment in the first test, about the stories around Beijing West with the pinned one first and its comments. The rotation test's setup has no comment at all.

I'll move the setup into a private static helper that returns the MainActivity, and turn the inline comment into the helper's javadoc. The file already has a helper, storiesPage(), that returns the main activity, so this follows the same pattern. Each test then fetches the RecyclerView again by id. I could return the RecyclerView instead, or both views, but the tests need main for other calls such as getSystemService, so returning the activity keeps the signature simple. The same kind of consolidation is probably happening in the other test classes, which are gaining shared setup helpers for the push service and train state tests.

The order of the calls has to stay exactly as it is. The backend wait must come before login, and the GPS fix assertion has to stay inside the helper, so that a missing story still fails with an assertion error. Nothing changes in the app itself. The check is that both tests still pass with the same assertions after their setup is shortened to a single call.